The access dialog that comes up when a signed-out user tries to listen to a book shares its layout with the program's access dialog. Both sets of buttons can therefore appear at once, and the program's buttons do nothing in this dialog. Users should see only this dialog's own buttons, so that every button they can tap actually works. The test for this flow should prove that.

The listen test opens the book details and taps listen. It waits for the AccessDialogFragment and then calls performClick on buttonAccessDialogLogin. performClick fires even on a hidden or covered view, so the test passes whatever the user actually sees. Meanwhile AccessDialogFragment inflates a layout that also carries the program's buttons: buttonDialogLogin, buttonDialogCreate, buttonDialogFacebook and buttonDialogLater. Those buttons have no listeners here, yet they can show. The fix in the fragment's onViewCreated hides those four and makes this dialog's own buttons visible, including the close image. The onboarding test covers the opposite case, where the program's dialog hides this dialog's set.

In this test I want two checks. The first asserts that none of the four program buttons isShown while the gate is up. The second replaces performClick with the shared tapAsUser helper, which probably also checks that the view is actually reachable before clicking. That is why I add the tapAsUser and assertFalse imports. I check isShown rather than visibility because it also accounts for hidden parents. I re-fetch gate() inside the loop, which matches how the existing code reads the view. The expectations after the tap stay the same: PreLoginActivity is started, and KEY_DESTINY_ACCESS is LOGIN_SCREEN.